OnboardingProfileLandingViewModel's constructor parameters use an m prefix (mOnboardingProfileLandingUseCase and so on). That Hungarian-style naming is out of step with Kotlin conventions and leaks into every named-argument call site. The parameters should get plain, idiomatic names, and the Koin factory that builds the view model should keep compiling.

The Koin closure AppComponentViewModelModuleClosure1x3 builds OnboardingProfileLandingViewModel with named arguments mOnboardingProfileLandingUseCase, mUploadFileUseCase and mOnboardingProfileLandingAnalytics, each taken from scope.get. Its KDoc says the m prefix must be matched exactly, because named arguments break at compile time whenever either side is renamed. Since I'm renaming the view model's constructor parameters to useCase, uploadFileUseCase and analytics, this call has to move with them. I'll keep the named arguments instead of switching to positional ones. Named arguments catch a mismatch at compile time, and positional ones could silently swap two dependencies of the same type if the order ever changes.

The KDoc also needs rewriting so it no longer mentions the prefix. The guarantee it describes still holds. Other call sites probably use the old names too, such as tests, previews or other modules constructing this view model, so I still need to check for those. The fields inside the view model are probably renamed along with the parameters. A test should resolve the view model from the Koin module and confirm that all three dependencies are injected.